The shop search suggestion screen no longer builds against the shared UI helpers and the suggestion model it uses. It still calls the confirmation dialog, the bullet-with-underlined-text helper and the suggestion accessors with the old names and signatures. I want the screen to compile against the current components and keep its behaviour. That means the offline retry dialog, the camera and microphone permission dialog, how plain and highlighted suggestions are drawn, and the three "no results" bullets: the first does nothing, and the other two open the technical error dialog when tapped.

The screen uses one confirmation dialog in two places. The first is the internet error prompt, which retries either the queued product request or the search, depending on `isQueued`. The second is the permission prompt, which switches its message and button labels on `showCameraPermissionDialog`. Both pass their button labels as `positiveText` and `negativeText`, upper-cased with `Locale.ROOT`, and import the composable from `dialogs.ConfirmationDialog`. The dialog I need to build against is the one reached through the companion of `AppUtils`. Its button parameters are `confirmButtonText` and `dismissButtonText`, so I'm switching the import and renaming those two arguments. I'm leaving the titles, messages, the upper-casing, the `showDialog` conditions and the `onConfirm` bodies as they are.

The suggestion rendering calls `getHtmlText()` and `getSearchTerm()` as methods. The model now exposes these as Kotlin properties, probably, so from Kotlin they should read as `htmlText` and `searchTerm`. This affects four spots, including the formatted search term in the plain row. The first is the separator check in `LoadSuggestions`, which skips a suggestion when its HTML text is null or empty. The second is the branch in `SuggestionItem` that decides between a plain row with a remove icon and highlighted text. The third is the highlighted-text builder, which wraps the HTML in bold tags and swaps the `<em>` markers so that matched text is regular and the rest is bold. I'm keeping `isNullOrEmpty()` because the property is nullable. The `<b>`/`<em>` replacement stays exactly as it is.

The bigger change is in `NoSearchResultFound`. The bullet helper used to take `text`, `boldPart` and an `onClick`. The current helper takes `fullText` and `textToUnderline`, and instead of a click callback it takes a trailing lambda that gets the built annotated string and decides how to render it. I could try to get clicks back through some wrapper around the helper. But the helper hands me the annotated text for exactly this reason, so the simplest thing that keeps the behaviour is to render it with `Text` myself. For the two actionable bullets I add `Modifier.clickable { showTechnicalError(context) }` on that `Text`.

The first bullet needs care. It has an empty underline part and used to pass an empty `onClick`. Now it should render a plain `Text(annotated)` with no clickable modifier at all. That is slightly better than before, because the bullet no longer gets click handling for a no-op. The positional `false` and `Color.Transparent` arguments stay after the named ones. Kotlin allows that only while the named arguments are still in their declared positions. I still need to check the helper's parameter order to confirm that `fullText` and `textToUnderline` are its first two parameters.

Before leaving this, I need to check a few things elsewhere. Every other caller of the old dialog and bullet helper needs the same renames. Nothing else in this file should still reference `dialogs.ConfirmationDialog`. The unused-import check should stay clean. The `showTechnicalError` signature should still take a context.

A test should check the following:
- The retry dialog shows the try-again and close labels upper-cased, and confirming calls `productViewModel.retry()` when queued and `shopSearchViewModel.retry()` otherwise.
- The permission dialog picks the camera or microphone strings depending on the flag.
- A suggestion with empty HTML text gets the remove-icon row and its formatted search term.
- A highlighted suggestion renders with the `<em>` swap.
- Tapping the first no-results bullet does nothing, and tapping either of the other two opens the technical error dialog.